Turning the status-bar option off on ZYToolbar does not shrink it back. The toolbar keeps the extra height it gained when the option was on, so it stays too tall. Switching the option on and off in any order should always leave the toolbar at the correct height.

Right now the setter for statusBarEnabled sets statusBarHeight to either CommonUtils.getStatusBarHeight() or 0. It then adds that value to layoutParams.height and sets the top padding to it. The add is relative, so enabling grows the toolbar by the status bar height. Disabling adds 0 and leaves the earlier growth in place, even though the padding drops back to 0. Enabling twice is wrong too: it stacks the height a second time. The comment even says "Switching off adds 0", which treats the leftover as fine.

The fix is to save the previous statusBarHeight before I reassign it, then add only the difference. Each call then moves the height by the net change and stays idempotent. I could reset the height to a stored base value instead, but layoutParams.height may be a measured pixel value set from outside. Working from the difference keeps whatever base the caller gave. One edge case: if the height is MATCH_PARENT or WRAP_CONTENT (negative constants), the arithmetic is still suspect, but that was true before and needs a separate look. A test should toggle on, off, on and on, and check that the height returns to its base and the padding matches each time.